The favorites list adapter posts its selection-changed event with the bare number 1511. The fragment that listens for it, and the other event senders and receivers, also use raw numbers. Those numbers say nothing about what the event means, and one mistyped code fails silently. Each event code should have a readable name, and that same name should be used everywhere the code is sent or handled.

When a row's checkbox is clicked, MyFavoriteAdapter adds or removes that index from the selection. It then calls postSelectedChange(1511), which posts with null data, and MyFavoriteFragment handles 1511 in its switch. The two sides agree only because both contain the same literal. PlayHistoryAdapter, DownloadHistoryBaseAdapter and CacheSettingUtil work the same way. I am moving all of these codes onto named constants in AppMessage, so this adapter imports AppMessage and posts MSG_FAVORITE_SELECTCHANGED.

The constant must still equal 1511. Otherwise any handler still written as a literal, or any code I miss, would stop matching. Being exact matters more than anything else here. I will also look for duplicate values among the favorite, play-history and download constants, because the fragments use them as switch case labels. That means they have to be compile-time constants, and two that share a value would fail to compile if they label cases in the same switch. A good test checks that ticking a checkbox still reaches the fragment's onSelectedChange.